The web view screen gives its JavaScript bridges, BFWebApiInterface and BuffAndroidBridge, to whatever page it is showing. When a page follows a link to another site, that site can still call into the app the same way our own pages do. The bridges should be available only to the app's own web pages and to plaync.com and its subdomains. Pages from any other host should load and work as ordinary web pages, with no bridges. This matters because those bridges run app actions such as opening screens and purchase flows.

Today nothing in the activity ties the two bridge objects to the page being loaded. They are probably registered once when the web view is set up; I still need to check where. After that they stay attached for every load: the initial URL posted to the web view, the in-view moves that `handleUrl` accepts through `checkMoveInWebViewCurrentUrl`, the plain link navigations that both `shouldOverrideUrlLoading` overloads pass back to the web view, and `goBack` in the back handler. A link out to an unrelated site gets the same interfaces as our own event pages.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load. So I want one helper, called just before each of those loads, that looks at the target URL and either attaches or detaches both bridges. The alternative would be to check the caller's origin inside every bridge method. That touches many methods across two bridge classes, and the host is awkward to read reliably from the JS thread. Gating at load time keeps the rule in one place.

The allowed set is whatever `BFSchemeUtils.checkBufftoonUrl` accepts, plus the host `plaync.com` itself or a host ending in `.plaync.com`. The leading dot matters, so that a host which merely ends in the same letters without the dot does not pass. A URL with no host, such as a data or blank page, parses to an empty host and loses the bridges. `webApiInterface` is nullable, so I only attach it when it is present. `BuffAndroidBridge` gets a fresh instance built from the activity, the web view and both view models.

In the `shouldOverrideUrlLoading` overloads I apply the rule only when `handleUrl` returns false, because a true result means the app handled the URL, and the only branch that then loads it, the in-view move, already applies the rule before its own `loadUrl`. For back navigation, I read the entry at `currentIndex - 1` from `copyBackForwardList` before calling `goBack`. The other `BFWebViewActivity`, built on `buffWebView`, needs the same helper in `updateView`, in its in-view move branch and in both `shouldOverrideUrlLoading` overloads.

The Robolectric test should open the event page and go through the existing scheme call. Then it should ask the web view client to handle a link to an outside host, assert that the client returns false so the web view loads the link itself, and assert that `BuffAndroidBridge` is no longer registered on the web view.